Several dialog fragments in the app use bare magic numbers, such as a style or mode of 0 and a background colour of 0. Their meaning is only clear from comments or from knowing the framework. These should read as the named framework values they stand for, so that future readers don't misread or mistakenly change them. Behaviour must stay exactly the same.

In AppInfoBottomSheetFragment the companion constant defaultMode is the literal 0. That is the numeric value of DialogFragment.STYLE_NORMAL, but nothing in the declaration says so. Sibling dialogs have the same issue. TutorialDialogFragment has the identical constant, and CancelableDialogFragment calls setStyle(0, …) and ColorDrawable(0), with comments explaining that 0 means STYLE_NORMAL and fully transparent. I'll point defaultMode at DialogFragment.STYLE_NORMAL. That needs an explicit import of androidx.fragment.app.DialogFragment, because the class extends BottomSheetDialogFragment and refers to the constant by its qualified name. Since STYLE_NORMAL is a compile-time constant, defaultMode can stay a const val.

I'm choosing the framework constant over a local named constant set to 0, so the link to the framework is explicit. The compiled value stays 0, so callers that pass defaultMode are unaffected. Other files get the matching edits, including Color.TRANSPARENT for the transparent background. I should check the remaining dialogs for leftover literals. A test would only need to confirm that defaultMode still equals 0 and that each dialog still opens with its existing style.